The track item composable loads its drawables and strings through raw integer resource IDs such as 2131231169 and 2131886826. The same literals are repeated across the player screens and the track composables. These numbers say nothing about what they point to. They can also silently point at the wrong resource whenever the resource table is regenerated, for example after a resource is added or removed. We want every drawable and string used by the track item to be referenced by its symbolic resource name. The item should look the same and have the same content descriptions, and resource changes should no longer be able to break it without anyone noticing.

In TrackItemKt, each painter and string is fetched by passing a hard-coded integer to o75.Q, StringResources_androidKt.stringResource or kk2.p. This covers the player bar background, the cover placeholder, the cover content description, and the play/pause icons with their descriptions. Those integers are only valid for one particular build of the resource table. There is no compile-time link between a call site and the asset it means. Nothing in the file says "cover placeholder" or "pause". A reader has to look each number up, and a shifted ID would show the wrong icon or text with no error.

I'm switching each literal to its named R constant, so the class needs an import of ru.dj.android.R. The mapping is ic_player_bar_background, cover_placeholder, ic_player_pause and ic_player_play for the drawables, and cover_description, player_pause and player_play for the content descriptions. The isPlaying branches keep their structure. The replace-group keys (1009331311 and 1009332654) are composer group keys, not resources, so they stay as they are. I could define local named constants instead, but the R class is the standard way to refer to resources. It is also the only approach that stays correct when IDs are reassigned. The same literals appear in PlayerScreens, TrackComposables and the shared Kotlin composables, so those files get the same treatment. The pause/play description strings and cover_placeholder are shared there, so every file should map the same number to the same name.

Each name must resolve to the resource the old number pointed to. That is worth checking against the current resource table before committing. A useful check is a UI test that renders a track item in both the playing and paused states. It should assert on the content descriptions, the pause and play texts and the cover description. It should also confirm that the placeholder painter loads without a resource-not-found error.